The edit key person screen no longer builds. Its layout now uses different view ids for the photo and the group spinner, the key person model has renamed its name, surname and photo fields, and the base fragment has renamed the hook that supplies the toolbar action click listener. The screen still uses the old names everywhere. It needs to work against the current layout, model and base class so that editing an existing key person fills in the first and last name and the stored photo, picking and saving a photo still works, and the action button still saves.

Right now the fragment binds to views called `image` and `keyGroupSpinner`. It reads `name`, `surname` and `photoUrl` from the loaded key person, and it overrides `onActionButtonClick` to return a listener that calls `onSaveClick`. Other parts of the project have moved on from those names, so none of these references resolve any more. The photo view is now `photoView` and the spinner is `roleSpinner`. The entity exposes `firstName`, `lastName` and `url`, and the base class hook is `getActionClickListener`. Since only this file needs to change, the fix here is to follow those names, not to add aliases or adapters in the other classes.

The photo view is used in four places, and all of them have to move together. The first is the bitmap taken with `viewToBitmap()` on the main thread before the upload runs on `Dispatchers.IO`. The second is the Glide load after picking an image, and the third is the Glide load of the stored URL. The last is `applyCutoutTopMargin()`. If I miss one, the code either fails to compile or, worse, uploads a bitmap of the wrong view. The spinner appears in both branches of the `keyPersonId != DEFAULT_VALUE` check. The edit branch sets `GroupSpinnerListener` and disables the spinner, and the new-person branch sets `RelationSpinnerListener`. Both branches simply switch to `roleSpinner`, and their behaviour stays as it is.

The name fields need more than a rename. The name and surname editors now seem to be real editable text views, so assigning a `String?` to `text` no longer type-checks. I will use `setText(...)` there. The email and phone editors keep their `text =` assignment, and I am leaving them alone. It still needs a look whether those views changed type too, because if they did they need the same treatment. A null `firstName` or `lastName` passed to `setText` just gives an empty field, which is acceptable.

For the photo, the non-blank check on `url` still decides whether to load with centerCrop, show `imageHint` and turn the save button white. A blank or null URL keeps the placeholder state, the same as a blank `photoUrl` did before. The override rename has to match the base signature exactly. Otherwise the code fails to compile, because a Kotlin `override` that matches no base method is an error.

A test should cover both branches. When it opens an existing key person, the first and last name editors should be filled, the stored photo loaded into `photoView`, and `roleSpinner` disabled. When it opens a new one, the spinner should be enabled with the relation listener. After picking an image and saving, `imageChanged` should drive an upload of the `photoView` bitmap. Tapping the action button should reach `onSaveClick` through `getActionClickListener`.